List screens, including the comment template list, scale their divider height through the opaque helper `com.zhy.autolayout.c.b_2.d`. That unclear name hides what the call does. Every list should scale its divider through the autolayout library's public, readable scaling utility, with the same visual result everywhere.

Right now CommentTemplateActivity takes the `list_cell_divider_height` dimension in pixels and passes it to `com.zhy.autolayout.c.b_2.d`, whose name says nothing about what it does. The same call is repeated in ViewBaseActivity, ManageListBase, HomeworkAssignFragment, both points fragments, HomeworkStatusPage, ClassSerialWorksFragment and HomeworkScoreListView. I intend to route all of them through `AutoUtils.getPercentHeightSize` in `com.zhy.autolayout.utils`, which states plainly that the value is scaled as a percentage of screen height. Each file needs the new import, and HomeworkScoreListView should drop its `b_2` import.

I am keeping the argument expression exactly as it is, so only the scaling function changes. Whether the helper scales against height the way the old call did still needs checking, and so does the question of whether other files reference `b_2`. A test or screenshot check should confirm that the divider pixel height matches the old value on several screen sizes.